FormalStudioView no longer builds against the updated shared helpers. The image-loading block now hands over the request instead of acting as its receiver, the rounded-corner transformation expects a float radius, the circular background helpers have new names, and the podcast's share permission is now read through a method rather than a property. The studio header should compile again and look and behave exactly as it does today.

Today the cover load calls transform and placeholder as if the block's receiver were the request. It also passes RoundedCornersTransformation the Int from coverView.context.dp(3). The share button's enabled state reads podcast.canShare as a property. The record, share and more buttons get their circles through ShapeBackgrounds.setCircleBackgroundColorRes and setCircleBackgroundColor. Each of these now disagrees with its dependency. So I call the two request methods on the block parameter, convert the dp value with toFloat so the radius stays the same 3dp, call canShare() and switch to applyOvalColorRes and applyOvalColor. I could add compatibility overloads or keep the old helper names as aliases instead, but that leaves two APIs for the same thing. The other views are being moved to the new forms too: the pilot view, the create view, the info view, the episode item, the play bar, the notice holder and the notification cover. Any remaining call sites still need a look.

Behaviour must not drift. The placeholder drawable stays placeholder_corner_3. The alpha of 26 out of 255 stays for the share and more circles. The record button is still gray for removed podcasts and very_soft_red_e7 for all others. Sharing is still enabled only when canShare() says so. A check should confirm that the covers keep a 3dp corner, the record button colour follows isRemoved and the share button's enabled alpha follows canShare().